The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's view IDs are exposed, so these bindings break the build instead of resolving `imageView`, `textView` and similar. They should reference the usual generated ID constants so the bindings compile and bind again.

In ListItemHomeCircularIconBinding's bind method, each lookup first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` if the result is null. That way the error names the first view that is missing. Both `imageView` and `textView` take their IDs from `R.ViewIds`. The view IDs are probably generated under the standard `R.id` class, so that reference is the fault. Other binding classes repeat the same pattern for cardView, bgBadge, barrier and more, so the fix has to be applied to each of them, not just this one.

The fix only swaps the ID source. The lookup order stays as it is: imageView, then the `(ConstraintLayout) rootView` cast, then textView. The break-with-id behavior also stays, and so does the ClassCastException for a root that is not a ConstraintLayout. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate the layout and bind it successfully, and should check that a layout without imageView reports imageView's ID.